When I right-click on a task row's name or estimate field, I get the text field's built-in cut/copy/paste menu instead of the task menu. Right-clicking the rest of the row shows the task menu. The name and estimate fields should show the same task context menu as the row whenever they are not being edited, so the task menu works wherever a user right-clicks on a task.

In task_row_pane I compute a row's context menu and hand it to the h-box as :task-context-menu*. The editor map I pass to the name and estimate editors is built from m plus :completed?, :due-today? and :search-found? only. A text field answers a context-menu request itself, so the row's menu never appears over those fields. I want the editors to get the menu too. That means building the editor map after menu exists, and assoc-ing :context-menu menu into it. I keep the editor map as the single thing the editors receive rather than threading the menu through some separate argument.

The editors then have to use it. task_row_name_editor and task_row_estimate_editor each set :context-menu to the passed menu when not editing, and to nil while editing. While editing, a nil menu leaves the field's own text menu in place, which is what someone typing wants. The remaining work is to confirm that the menu object can be shared by the row and both fields at once. A test should check that a non-editing editor description carries the row's menu and that an editing one carries nil.